The notification tests include a scenario that opens the settings through the lorrorel://user/settings deep link, turns off sound and expects the server to store enable_all as false. It only works if Home loads its services after a second location report and then follows the link, so it tests Home's timing more than notifications. Drop this scenario and keep the suite focused on opening a push and marking it read.

Today the settings test grants location, signs in, launches the settings deep link, and grants location again so that Home follows the link. It then waits for the notification settings title, clicks it, waits for "Orders and trips", presses swSound, confirms, and polls preferencesOf(user) until enable_all is false. Almost all of that is Home's deep-link routing rather than notification behaviour. Other suites that reach their screens the same way, such as the address book, are being cut back too. I could keep the test and add more looper idling, the way the call test now idles after btnMessage. But each idle only works around the routing timing, so I would rather take the scenario out than keep patching it.

Once the test is gone, CompoundButton has no use left, so its import goes. View, Application and RecyclerView stay, probably because the remaining test still uses them. The surviving test must still open the push into NotificationItemActivity, show "Your ride receipt is ready", and end with isRead true on the server. I still need to check whether the server stub's preferencesOf is used anywhere else.